RootViewStateHolder types its shared state fields with the unclear names u0_2 and n0_2, and it builds the read-only view by hand. Readers cannot tell what these fields are. They should use the standard kotlinx.coroutines flow types and helpers, as the Bluetooth service code now does.

RootViewStateHolder keeps two static fields that every instance shares. The first is stateFlow, created through StateFlowFactory.create(null). StateFlowFactory.create simply hands on to StateFlowKt.MutableStateFlow, so stateFlow is really a MutableStateFlow that starts at null. The second is readOnlyStateFlow, built by passing stateFlow into the n0_2 constructor. The field types u0_2 and n0_2 are opaque. The rest of the codebase, BluetoothServiceImpl and BluetoothService for example, is moving to MutableStateFlow, so this class falls out of line.

I will type stateFlow as MutableStateFlow and readOnlyStateFlow as StateFlow. I will build the read-only view with FlowKt.asStateFlow instead of constructing a wrapper by hand, because that is the library's supported way to expose a read-only view. The wrapper must still mirror stateFlow and must not allow writes to it. Callers that read these static fields by their old types probably need updating as well. A test should check that readOnlyStateFlow starts at null, that it reflects a value written to stateFlow, and that it cannot be cast back to a MutableStateFlow.